In Event, refresh() and save() each carry their own full copy of the same steps: check the sides, set the updating flag, write the value, catch failures and notify listeners. Any fix made to one direction can easily be missed in the other. I want both directions to share one implementation. Behaviour, including which listener callback fires and when, must not change.

Right now refresh() checks that sourceProperty contains sourceObject and that targetProperty is editable on targetObject. If either check fails, it records EventArgs.failedResult(). Otherwise it sets updating, writes the read value into the target, turns any RuntimeException into EventArgs.ofException, and clears updating in a finally block. It then walks a copy of the listeners, calling eventUpdated on success or eventChanged with the failure. save() starts the same way with the roles swapped, and its remaining body probably mirrors refresh's exactly. That is the whole reason for the change: the only real difference between the two is which side is "from" and which is "to".

I'll pull the body into one private copy method taking the from property and object and the to property and object. refresh() and save() each become a single call with the arguments in the right order. I'd rather not add a direction flag or boolean, because explicit parameters keep each call readable and leave no branching inside. The parameter type is ValueBase, so I need to confirm that sourceProperty and targetProperty both have that type or a subtype. Keeping refresh() and save() final and public keeps the API unchanged. Tests should cover both directions: a successful copy fires eventUpdated; a failed contains or isEditable check fires eventChanged with a failed result; a throwing write reports the exception and still leaves updating false.